The shared base for the discover article lists no longer fits the code around it. Its row listener contracts are declared inside one article view holder, although several kinds of article row now share a common base holder. It also reaches into the refresh layout's inner widget through short, unreadable method names, and it calls router, presenter and API methods that are being renamed. Subclasses such as the recommend list inherit this class, so it has to build against the new shapes while still handling clicks, sharing, likes, deletion and paged loading as before.

This base class wires every article row to the list. It implements the item click, image click, action and reply listeners, which are declared today as nested interfaces of ArticleViewHolder. It also talks to the refresh layout's inner widget directly. submitComment calls getmSmartRefreshLayout().N(). The load-more scroll listener reads whether loading more is allowed through y0(), and it fires onLoadMore only when getState() equals Hf.b_2.None. Those names are unclear to me, and so are the @qh.l_2 annotations sitting next to @NonNull on the listener overrides.

The rows are being reorganised around a BaseArticleViewHolder that short, long, video, question, note and repost rows all share. That holder keeps its listeners as fields typed from a standalone ArticleListeners interface. So the nested contracts need to move to that standalone interface, and this class should implement ArticleListeners.ArticleItemClickListener, ArticleImageClickListener, ArticleActionListener and ArticleReplyListener. The method signatures stay the same: onArticleShared, showReportDialog, onDeleteArticleClick and openArticle keep their parameters. I drop @qh.l_2 and keep @NonNull. MvpView now comes from com.lorlanex.android.platform.mvp, so that import changes too.

For the refresh layout, I would rather ask the wrapper than its inner widget. mRefreshLayout.isEnableLoadMore() takes the place of y0(). The state comparison goes away, and the trigger becomes just lastVisibleItemPosition >= totalItemCount - 10. The risk is that onLoadMore fires again while a page is still loading. The first guard, !mLoadMoreEnabled || !enableLoadMore, still returns early. RecommendArticleListFragment clears mLoadMoreEnabled at the start of loadPage, and that should hold back repeated calls. Other subclasses probably need the same discipline, and I should check each one. I also remove the N() call at the top of submitComment instead of finding a wrapper equivalent. I still need to confirm that nothing a user sees depended on it.

Several collaborators get new names, and I follow them:
- ArticleRouter.handleShareSuccess becomes openForwardDynamic in recordArticleShare.
- MallVideoRouter.open becomes openMallVideo.
- ArticleRouter.startVideoDetail becomes openArticleDetailFull. Its arguments stay the same.
- The submit presenter is built from getDiscoverjApi() instead of getDiscoverApi(). I can't tell what that name means, and the recommend fragment still uses getDiscoverApi() from DiscoverApiFactory, so this needs a look.
- On mPresenter, deleteArticle is now reached as queryCollect, and likeArticle as changeCollect. The names read like collection operations. Before relying on them I have to check that queryCollect really deletes the article by token and id, and that changeCollect really toggles the like with the position.

The other files that must move with this are ArticleViewHolder and every holder or adapter that refers to the old nested interfaces. The renamed router, presenter and API methods also have to be in place, or this class won't compile. Any subclass that overrides these listener methods has to agree with the new interface types.

Tests should pin down the following:
- Scrolling to within 10 items of the end calls onLoadMore once when both flags allow it, and not at all when either flag is off.
- Tapping delete and confirming sends the token and id to the presenter.
- A like passes the negated like state, the id and the position.
- Sharing opens the forward flow and records the share stat.
- A comment submit creates the presenter only once and forwards its content, article id, reply comment id and item bean.